Activities across the client pass bare integers such as 57 as call ids to LinfoMainThread.doMethod and compare them again in onCallbackFromThread. The show category list uses 57 in two request paths and in its callback check. Nothing ties the number to the request it means, so a typo or a mismatch between the sending and receiving sides goes unnoticed, and readers must look the number up. The wanted outcome is that each call id is referred to by a readable name shared with the dispatcher, without changing behaviour.

Right now ShowCategoryListActivity sends its request with LinfoMainThread.doMethod(this, 57, al) from both refreshList and doGetList. onCallbackFromThread then checks 57 == callid before it unpacks the first ApplicationData and backs up the sid-1 page into the static cache. The comments also talk about "call 57". The number only means something to whoever knows the dispatcher's table. The sending and receiving sides have to agree on it by convention.

I'm replacing the literal with a named constant, LinfoMainThread.GETSHOWCATEGORY. It sits next to doMethod, so the name lives with the dispatcher. Every caller and every callback gets the same source, instead of each activity keeping its own private constant. The same cleanup is going through the other activities: SENDAROUNDMSG, GETSHOWLISTNEW, SHAREMSN, GETSHOW and others. It has to be applied consistently, and the constants must be defined in LinfoMainThread with exactly the old numeric values. The value for GETSHOWCATEGORY must stay 57, or requests would be routed differently. I'll also update the comments so they name the call rather than the number.

Behaviour should not change. The condition still needs a non-empty result, and the cache and title logic are untouched. A switch using these ids needs them to be compile-time constants, so they should be static final ints. A useful check is a test asserting that GETSHOWCATEGORY equals 57, plus a grep to confirm that no literal ids remain in doMethod calls or callback comparisons.